The back-press handling and the message helper are hard to read. They pass a bare 0 as the toast duration, and they force the script result into a String before comparing it to "true". The code should say plainly what it means and keep the same behaviour: short toasts, and exit only on a second press.

Today, onReceiveValue in BackPressHandler casts the script result to String and compares it with the quoted literal "\"true\"". If it matches, the page handled the back press and we return. Otherwise the first press sets backPressedOnce, shows a toast and posts resetTask after 2000 ms. The toast duration is the literal 0, and showMessage in MainActivity passes 0 too. That is LENGTH_SHORT, but a reader has to know that. The cast adds nothing to the comparison and would throw if the callback ever delivered something other than a String. A null value would pass the cast without trouble.

I'll pass value straight to Checks.areEqual. It probably accepts Object arguments, but I still need to confirm that. I'll also use Toast.LENGTH_SHORT in both places. Neither change should alter behaviour. A test should pin down three things: a "\"true\"" result does nothing, a first non-true press shows a short toast and schedules the reset, and a non-String value takes the toast path without throwing.